The analytics hit request leaks resources. If writing the request body fails, the writer is never closed. The HTTP connection is never released, even after a successful request. Repeated hits can pile up open streams and sockets, so both should always be cleaned up, including on errors.

Right now AnalyticsHitTask opens an OutputStreamWriter on conn.getOutputStream(), writes paramBuilder.build(), and closes the writer. Then it calls conn.connect() and reads conn.getResponseCode() so the request completes. If write throws, close is skipped and the stream stays open. Nothing ever calls conn.disconnect(), on either the success path or the failure path. The outer catch blocks only print the exception, so each failed hit quietly leaves resources behind.

I'll use nested try/finally rather than try-with-resources, which may not be available at the project's language level. Moving close() into an inner finally guarantees the writer is closed whenever it was created. An outer finally around the write, connect and response-code read calls disconnect() in every case. The existing MalformedURLException and other catch blocks stay as they are. A test with a mocked connection whose stream throws on write should confirm that close and disconnect still run. A normal hit should also end with disconnect called.